When the syslog flow finishes, the completion handler sends a lock request and then stops the heartbeat. If the lock request throws, the heartbeat is never stopped and keeps running after the stream ends. The heartbeat must stop on every completion path, whether or not locking succeeds.

Right now the onCompletion block runs two statements in order. First, if shouldLockOnCompletion() returns true, it calls IosDeviceTester.lockMobileApp(udid, testId). Then it calls stopHeartbeat with accessors that read and clear heartbeatJob. The comment says the lock request is meant to go out before the heartbeat stops, and that ordering is correct. The problem is that an exception from lockMobileApp, or from shouldLockOnCompletion itself, skips stopHeartbeat entirely. The heartbeat job then outlives the flow, and heartbeatJob is never set back to null.

I'll wrap the lock attempt in try and put stopHeartbeat in finally. That keeps the lock-then-stop order and still lets the original exception propagate. I'd rather not catch and swallow the exception, because the caller probably wants to see that locking failed. Moving stopHeartbeat ahead of the lock call would break the ordering the comment asks for.

A test should make lockMobileApp throw and check two things: the heartbeat job is cancelled and cleared, and the exception still surfaces from the flow.